When the location client connects after the user has seen the location tip and the network is up, the conversation should share the user's current location. Today this path calls an unclearly named hook. The intent should be explicit and match the private-chat flow.

Today onConnected logs the connection and checks two things: mActivity.hasSeenTip and NetworkUtils.isAvailable(mActivity). If both hold, it calls the static ConversationActivity.onLocationConnected(mActivity). If either fails, it clears hasSeenTip so later connections skip the step until the flag is set again. The name onLocationConnected does not say what happens, and the comment repeats that vagueness. The private-conversation callbacks are being renamed to onConnected and onConnectionSuspended, and they now call shareCurrentLocation. So I want this path to say the same thing: share the current location.

I'll call mActivity.shareCurrentLocation() on the activity directly, not through a static accessor. For the network check I'll use NetworkUtils.isNetworkAvailable; I still need to confirm it matches what isAvailable did. The else branch stays as it is. If the flag is set but the network is down, the flag is cleared and nothing is shared. I also need to confirm that ConversationActivity exposes shareCurrentLocation and that nothing else still calls onLocationConnected. A test should check two things. With hasSeenTip set and the network available, one connect shares exactly once. In every other case, nothing is shared and hasSeenTip ends up false.